Logging out, or having the server refuse a session, only clears the stored user profile. The app settings still hold the signed-in user, the cart and the wishlist, so the device keeps showing the previous customer's data. Signing out should forget all of that.

Right now the repository's only clearing step calls mStoreDao.clearUserProfile(). The logged-in user, cart and wishlist kept in AppSettings are left alone. After a logout, or when the server rejects the session, the UI probably still reads those in-memory settings and shows the old customer's cart and wishlist. I want one repository entry point that drops the stored profile and also resets the settings: set the logged-in user to null, set the cart to null, and clear the wishlist. I'm keeping the existing profile-only method as it is, because callers may still want just that.

AppSettings is reached through GarnoNixApp.getAppContext(), and it can be null early in startup, so I guard for that. In that case the profile is still cleared. Callers of logout and the session-refused handling need to be switched over to the new method, and I still need to check that they are. A test should confirm that after the call the logged-in user and cart are null, the wishlist is empty, and the profile is gone. It should also confirm that the call does not fail when appSettings is null.